The polymorphic adapters in app.feed12 read JSON through a homegrown set of reader types. Different files import them from different packages and call the typename helper by different names. They should all use the Apollo Kotlin JSON reader and writer, so parsing goes through one consistent API.

FeedItemAdapter50 takes JsonReader, JsonWriter and TypenameReader from app.json. It gets the typename with TypenameReader.read(reader), then dispatches on it, and any unlisted typename falls back to FeedItemAdapter14. Across the sibling adapters the imports come from app.json, json, or json.reader, and the helper is called as read or readTypename. Swapping in com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and calling the readTypename extension on the reader, makes every adapter's imports and typename call identical. I'm not adding a local wrapper to paper over the variants.

The dispatch logic and the fallback stay as they are. The Resolver signature also keeps the same parameter names, but its JsonReader type now refers to Apollo's, so Resolver and every adapter the when branches delegate to probably need to accept that type too. That still needs a look, as do the remaining files, so none of them keep the old imports. A test should feed each adapter a JSON object with a known typename and an unknown one, and check that it picks the right adapter, falls back correctly, and passes the typename on.